The TV wall's category tab listener logs an analytics event under an old name. It also still imports TabLayout from the old support design library. The project is moving to AndroidX/Material and to a new, consistent scheme of event keys, so the tab selection needs to report under the new TV-wall name and build against Material.

Right now TypeTabSelectedListener's onTabSelected logs EventKeys.STB_TAB_SELECTED. It then stores the selected type name in PreferenceStore under PreferenceKeys.tvWallSelectedTab. The old name follows an STB_ prefix scheme. Related listeners are being moved to a camelCase tw* scheme: twAllCate for the type button, and twMenuEpg and twMenuSearch for the remote menu. So this tab should log twSwitchCate. The class also implements TabLayout.OnTabSelectedListener from android.support.design, which goes away once the project moves to AndroidX. The Material class com.google.android.material.tabs.TabLayout has the same listener interface and Tab.getPosition, so only the import needs to change.

The preference write must stay as it is, so the selected tab is still restored. I'm not removing STB_TAB_SELECTED here. EventKeys probably still needs a look to confirm that twSwitchCate exists and whether the old constants can go. A check should confirm that selecting a tab fires twSwitchCate exactly once and still stores the name of the tab at that position.